The language selector still takes its colours from the old `s4` package, including `AccentColor`. That package is being phased out in favour of the shared theme in `app.theme`. The selector should take its accent and text colours from the shared theme, so it looks like the rest of the app and stops depending on the legacy package.

`LanguageSelectorLambda` currently imports `AccentColor`, `TextPrimary` and `TextSecondary` from `s4`. It uses `AccentColor` as the tint of the `Icons.Default.Language` icon, which sits in a row before a 12.dp spacer. The theme colours now live under `app.theme`, where the accent is probably named `Accent`, not `AccentColor`. I could add a local alias or keep a re-export in `s4`, but either one would keep the legacy package alive for this file. Pointing the imports at `app.theme` directly is cleaner. Only the accent reference needs renaming. `TextPrimary` and `TextSecondary` keep their names, so their usages stay as they are.

Other files that still import from `s4` probably need the same migration. I should check that `app.theme` really exposes `Accent`, `TextPrimary` and `TextSecondary` as plain `Color` values, so the icon tint and the text colours still resolve. The change is purely visual. A screenshot or UI test of the selector should pin the icon tint to the theme accent.